When a chat message is received successfully, the conversation list calls ToastUtil.notifyIntegrateTask("chat"), which is a catch-all helper. This event should go through the app's analytics layer instead, the way the other chat, community and share events do, so that usage tracking is consistent.

On the "kt.chat.message.receive_success" notification, ConversationListPage runs handleNewMessage and then calls ToastUtil.notifyIntegrateTask("chat"). ToastUtil is a grab-bag class. Elsewhere, event logging is moving to Analytics.logEvent(context, name, params): in ChatController for the send-success and message-status paths, in HotPage for community_open, and in TopicActions for the share events. Leaving this one call on the old helper would split the "chat" event across two mechanisms. I'll replace it with Analytics.logEvent(AppContext.getContext(), "chat", null), matching the ChatController calls, and add the Analytics import. AppContext is already imported.

One open point: notifyIntegrateTask may do more than log, for example advance a task or reward counter. I still need to check whether that side effect has to be kept somewhere else. A test should check that a receive_success notification logs exactly one "chat" event through Analytics and still calls handleNewMessage.